The "open the store page, falling back to the browser when the Play Store app is missing" logic is copy-pasted into several rate-app handlers across activities and the more-apps list. It should live in one shared place so every caller behaves the same and future fixes apply everywhere.

In MainActivity's nav_rate_app case I currently build an ACTION_VIEW intent for the app's Play listing. I try startActivity with the package set to com.android.vending, and on ActivityNotFoundException I retry with the package cleared so a browser handles it. The same block is repeated in ScrollGurbaniActivity, ScrollOfflineGurbaniActivity and MoreAppsListActivity's item click. The duplication is the problem: the copies can drift.

MoreAppsListActivity already owns this logic for its list items, so I'll lift it into a static openStorePage(Activity, Uri) there. Each caller passes itself and the Uri it builds, and the Uri stays unchanged. Then MainActivity no longer needs the ActivityNotFoundException import. Behaviour should stay identical. A test should pin both paths: with the store app present the intent targets com.android.vending, and without it the retry carries no package.